The xlsx reader hands back the wrong data in some cases. When a caller switches sheets and reads a row number it just read on the previous sheet, it gets that row from the old sheet. When a requested row lies above the sheet's first row, or no sheet is set, the cell lookup runs against whatever row was cached last, or fails if nothing is cached. Reads should return the requested sheet's data, or nothing. Opening a workbook should also release the file handle once loading finishes.

Today the constructor passes a new FileInputStream straight into XSSFWorkbook and never closes it. So every opened .xlsx keeps its handle until garbage collection, which can block later writes or deletes of the same file. I wrap the load in try-with-resources. The workbook reads the stream while it is being built, so closing the stream right after construction is fine.

The row cache has two gaps. First, isNewRow compares only XSROW.getRowNum() with the requested number. After XSHEET changes, the same number counts as "not new" and the old sheet's row is reused, so I also require XSROW.getSheet() to be the current XSHEET. Second, getRow returns null without touching XSROW when XSHEET is null or the row is below getFirstRowNum(). getCell ignores that return value and dereferences XSROW anyway. I make both early exits clear XSROW as they return null, and I make getCell yield a null cell when getRow returns null. That way the public readers get their normal "no cell" outcome instead of stale contents or a null-pointer path. The doc comments on getRow, getCell and isNewRow need to match.

I could have made getCell only check for a null XSROW. But a stale, non-null XSROW would still get through, so clearing the cache at the source is the better fix. The xls controllers have the same helpers, and they probably need the same changes. Tests should cover three cases. Reading the same row number on two sheets returns each sheet's own value. A row index below the first row, or reading with no sheet set, gives the fallback value rather than the previously cached cell. The source file can be deleted or rewritten right after the workbook is opened.